The post composer no longer builds. Classes and members it relies on have been renamed or moved in the surrounding code: the callback and content helpers it creates, the book-search state's result list, the composer state's post check and body text, the account's avatar field, and one runtime class that now sits in another package. The screen needs to compile against the current shapes again and behave exactly as before. That covers the book search, kind chips, quote, poll and plain-post editors, the audience sheet, and the navigation after posting. Nothing the user sees should change.

The composer is a large hand-written composition. It builds its callbacks and slot lambdas as small helper objects and caches the callbacks in the composer slot table with the usual `composer.P()` / `composer.l0(...)` pattern. Each is rebuilt only when its key changes, for example `(dirty & 0x380) == 256` for `onPick` or `composer.f(card)` for a book card. Its references broke because the types and members it uses were reorganised. The generic adapter is now `ConstantSubmitter`, and the per-card pick action is `BookCardAction`. The query field texts now come from `ComposerContent`, the restart lambda from `ComposerStateContent`, the option label from `OptionLabelContent`, the remove-option action from `IntCallbackAction`, the posted effect from `CollectLambda`, and the audience open/dismiss actions from `FlagSetter`. `t_2` now comes from `c1` rather than `app.flow`.

The state types changed as well. The book section's list is now `state.bookResults`. The post gate is `state.canSend()`, and the body is a plain `state.body` field, no longer an accessor. The signed-in account's picture is `me.image`. The composer reads the body in many places: the quote text, its font family and the italic check, the poll question and its language-aware family, and the plain-post text with its size switch. Every one of those reads has to move to the field, or the file still won't build.

I'm keeping this a mechanical retargeting. Each new helper is built with the same arguments and the same variant index as the old one. That means `onPick` with 4, `onKind` with 5, 6 and 7 for the post, quote and poll chips, `index` with 0 for removal, and `viewModel` or `model` with 0 and 1 for opening and dismissing the audience sheet. The helpers almost certainly branch on that index, so the numbers must not shift. I'm also leaving the composable group keys, the dirty masks and the remember keys alone. Changing them would alter when callbacks are recreated, and the comments in the file already rely on exact values such as onPost's dirty slot passing 2 or 4.

For `ConstantSubmitter` I write the full `app.ui.screens` package at the call sites rather than importing it. The file already refers to several same-named short classes through qualified names, such as `y.t_2` next to the imported `t_2`, and `c1.u_2`. A full name avoids any ambiguity with a similarly named class. `CallbackAdapter` is no longer used after this, so its import goes. `FlagContent`, `ComposerContentRestart` and `NoArgReference` stay imported, because other lines still use at least some of them.

The edge cases are the existing behaviours I must not disturb. An empty `bookResults` should still leave only the search field. Each card's pick action has to stay tied to its own card. The Post button must be enabled only while `canSend()` holds, and I should check that `canSend` means what `canPost` meant. Quotes stay italic unless `Fonts.avoidsItalic` says otherwise. Plain posts of 90 characters or fewer keep the 22/30 size, and longer ones drop to 16/23. The remove button still appears only when more than two options exist and `editing` is null. The avatar falls back to an empty name and a null picture when there is no account. I still need to confirm in the state classes that `body` is non-null and `bookResults` is a list of `BookCard`, because the code casts it.

A test should render the composer for each kind (post, quote and poll) and check that the body text appears. It should check that the font size switches at the 90-character boundary and that Post is enabled exactly when the state allows sending. In the book search, it should confirm that tapping a given card passes that card to `onPick` and that clear calls the pick callback. It should check that removing an option passes the right index, that the kind chips call `onKind`, and that the audience sheet opens and dismisses through the view model.